The recording session's filter strength setter is named as if it took a time value ("leftTime"). Callers actually pass a filter intensity, so the name misleads anyone reading or testing it. The API should be named for what it controls, and callers and tests should agree with it.

RecordingSession exposes setFilterTime(float leftTime), which just forwards its value to gpuFilter.setTime. Its only production caller is CameraController.setFilterIntensity, which passes an intensity straight through. The draw test also calls setFilterTime with 0.6f and 0f as strengths. So the underlying shader parameter may be called "time", but what the session method receives is an intensity, and the name plus the "leftTime" parameter hide that. I'll rename the session method to setFilterIntensity with an intensity parameter so it matches the controller's public method.

I'm keeping gpuFilter.setTime as it is. It belongs to the filter class, and renaming it would reach into shader and uniform wiring for no behavioural gain. This is a pure rename with no change in behaviour. CameraController and the draw test need updating, and I should search the project for any other caller of setFilterTime. The existing test assertions on processed output and uniforms should pass unchanged, which is the check that nothing moved.